The test helpers fill in and submit the account form in two places. Registration in SdkTestCase.register does it with a fixed password, and LoginTest does it separately with its own field and button lookups. Tests should share one way of submitting the form so the view ids and steps cannot drift apart.

Right now SdkTestCase.register looks up et_account and et_password on the RegisterDialog, sets the user and a fixed "pw", and clicks btn_submit. LoginTest's private submit does the same lookups and click, with ShadowToast.reset() and answer.set(null) between setting the text and clicking. I want one public static submit(Dialog, String, String) in SdkTestCase that sets the text and clicks. register calls it with "pw", and LoginTest's helper calls it after doing its resets. The resets can safely move ahead of the text entry, because setting text should not answer or raise a toast. The helper takes a plain Dialog, not RegisterDialog, because LoginTest passes whatever form it has open.

The helper does not wait. register still awaits an answer. LoginTest waits for either an answer or a toast, because failed logins only produce a message. Putting the wait inside submit would break that split. The existing register-based and login tests should pass unchanged, which covers the behaviour.